The emoji view holder takes its click and long-click callbacks as the app-specific CallbackAdapter and ActionDispatcher types. The adapters that create it are moving to plain Kotlin function types. The holder should accept those same one- and two-argument function callbacks so emoji taps keep working.

Today EmojiViewHolder's constructor takes an EmojiView, a FrameworkHelper animator, a CallbackAdapter for clicks and an ActionDispatcher for long clicks, and it null-checks the animator and click callback with Intrinsics. EmojiAdapter is being changed to hold Function1 and Function2 fields. Its click listener becomes a lambda that starts the holder's animator and calls onEmojiClicked.invoke with the item. The holder has to accept those types, or the adapter cannot pass its listeners through, and the invoke call needs a Function1 on the holder side.

The plan is to change the two parameter types to Function1 and Function2. The file already imports both, so I only drop the app.di2 imports. I am not wrapping the function values in the old adapter classes, because that would keep a dependency the rest of the emoji code is dropping. The null checks and the documented "all three must be non-null" contract stay as they are. The fields that store these callbacks probably need the same type change and still need a look. A test should confirm that tapping a bound emoji runs the animator and calls the click function with that emoji's item state.